The screen for choosing the output directory builds the "%metadata=starts;ends" suffix on its own, straight from the project's marks. This formatting belongs with the editor's shared state. The same start/end memo should come from one place, so this screen and any other user of it cannot drift apart. The suffix this screen sends must not change: times in seconds with a point as decimal separator, and nothing when there is no usable mark.

Right now getMemo in ChooseDirFragment reads viewModel.projectVideo.value!!.mark. If no mark has a nonzero endMark, it returns an empty string. Otherwise it formats each remaining mark's startMark and endMark, in ms divided by 1000, with DecimalFormat("##.#") under Locale.US. It joins the starts with '-' and the ends with '-', trims the trailing dash and returns "%metadata=starts;ends". So marks (1500, 4200) and (6000, 9000) give "%metadata=1.5-6;4.2-9". The fragment owns logic that is really about the project's marks, and probably anything else needing that string would have to copy it.

I'll move the formatting into the EditorViewModel as a memo property holding just the "starts;ends" part, or empty when there is nothing. The fragment then only adds the "%metadata=" prefix when memo is not empty. That keeps the transport prefix with the screen that sends it, and the shared value free of it. I also drop the now-unused DecimalFormat, DecimalFormatSymbols and Locale imports. The view model version has to keep the details exactly. Marks with endMark 0 are skipped. There is one decimal at most and a point in any device locale. It returns empty when every mark has endMark 0 or there are no marks. I still need to check how it handles a null projectVideo, which used to throw here. A test should pin the example above, the all-zero and empty cases giving "", and a comma-decimal locale still producing points.